The package cache never notices when apps are installed, updated or removed, so it keeps serving stale package information until the process restarts. It should react to these system package-change broadcasts and stay current while the app is running.

Right now PackageCache registers packageReceiver through LocalBroadcastManager, with an IntentFilter for package actions and the "package" data scheme. LocalBroadcastManager only delivers intents that were sent through that same manager inside our own process. The package-added, replaced and removed broadcasts come from the system, so they never reach the receiver and the cache never invalidates. The filter itself already looks right. The problem is that the receiver is registered with the wrong dispatcher. I'll register on context.getApplicationContext() instead, so the system can deliver these intents. Using the application context keeps the registration from being tied to an Activity that might be destroyed and leak the receiver.

Unregistering needs care. LocalBroadcastManager silently ignores a receiver it does not know about, but Context.unregisterReceiver throws IllegalArgumentException for one that is not registered. So unregister should check receiverRegistered first, and it still resets the flag either way. With that, the LocalBroadcastManager import is no longer needed. A test should check that a system package broadcast reaches the receiver and clears the cache. It should also check that calling unregister twice, or without registering first, does not throw.